In GradeSelectionHandler, the onChanged callback names its parameter `it` and its lambda parameter `pItem`. Both read as placeholders and make the code harder to follow. They should be descriptive names, matching the naming cleanup going on in nearby fragments, so the handler reads clearly without any change in behaviour.

GradeSelectionHandler is an Observer of PaperNewHomeEntity. In onChanged it finds the index of the first item whose itemName is "高考猜作文". It then calls SelectionNewPaperActivity.start with the entity's grade, textbooks and items, that index, 0 and false. The parameter is explicitly named `it`. That looks like an implicit lambda parameter even though this is a real override, and the inner lambda's `pItem` adds nothing. The same kind of renaming is being done in RecordMePaperFragment, KnowledgePointsFragment and BasketTopicFragment, so this handler should follow suit.

I'll rename the parameter to `home` and the lambda parameter to `item`, and update every use. Parameter names in a Kotlin override don't have to match the interface, so Observer compatibility is unaffected. The compiler may warn about the mismatch, which I'll accept. Callers pass the observer as an object and never use named arguments, so nothing else needs to change. No test is needed beyond confirming the build. The search string, the indexOfFirst result, which can be -1 when nothing matches, and the start arguments all stay exactly as they are.